Ending a recording that covered no distance saves a meaningless pace. This happens, for example, when a lost ride is recovered from the prompt on the next launch and the user taps "结束". A 0 km workout should be stored with pace 0. The finish screen can also lose its track if no points were handed over. Its map bounds are wrong as well, because latitude and longitude extremes are mixed together. The saved record and the map should both reflect the actual track.

In the finish screen, pace is computed as timeSpent divided by model, where model is the parsed mileage as a double. When mileage is 0 the double division gives infinity, which casts to Integer.MAX_VALUE, or NaN when the time is also 0, which casts to 0. The try/catch never fires because nothing throws. I'll make the rule explicit: pace is 0 unless model is greater than 0. That is clearer than relying on how NaN casts. The other finish activity gets the same guard so both paths agree. Separately, latLngs is overwritten with App.POINTS unconditionally, so a null static wipes out whatever latLngs already holds, probably a usable list. I'll assign only when App.POINTS is non-null and still clear the static afterwards.

The bounds helper pushes both latitude and longitude into one lats list. As a result, max/min latitude are contaminated by longitudes, and the longitude bounds are just copies of the same extremes. A second list for longitudes fixes both. The empty-list concern stays covered by the caller requiring at least two points. A test should start a ride, relaunch, end the recovered ride from the dialog, and assert that exactly one sport record is saved with mileage 0 and pace 0. The normal ride test should keep passing with its computed mileage.